The contract layout subclass of MarginOrderView no longer fits its base class. Other margin-order pages have been moved onto a shared set of member names for the trade type, label and amount fields, refresh flag, grid-parsing hooks and dialog helpers, and the base class follows that set. This layout still uses the older per-page names, so it no longer builds, and its overrides would not hook into the base class. It should use the shared names while keeping its queries, labels, dialogs and parsing exactly as they are today.

Right now this layout reads a `mode` field, overrides `prepareData`, `parseCountAndGrid`, `parseStockGrid` and `parseHoldingGrid`, and calls `setBusy`, `completePrepareData`, `showGridDialog`, `showListDialog`, `formatDisplayValue`, `resetStockInput`, `openAction` and `selectItem`. It keeps its serial-number rows in `lshRecords` and checks a `requestBlocked` flag. Sibling panels such as RepurchasePanel, StockPage and CreditDebtPage now override `updateLayoutState`, call `updateFundViews` and `setRefreshFlag`, and read `tradeType`, `pageInfo.pageType`, `lshRows`, `refreshBlocked`, `fundLabelText`, `availableLabelText` and `availableAmount`. So the shared base class has moved to one vocabulary, and this subclass is the one still on the old names.

This is a rename, not a redesign. I am not changing any branch ID check, action number, column lookup or request flag. Every `@Override` has to match a base method by name, and the annotation makes any slip fail to compile, which is my main safeguard. In order: `prepareData` becomes `updateLayoutState`, `parseCountAndGrid` becomes `parseMaxCount`, `parseStockGrid` becomes `parseBankGrid`, and `parseHoldingGrid` becomes `parseAvailableGrid`. `getData` has to dispatch 406, 408 and 418 to the renamed methods in the same way as before.

I could add thin adapter methods under the old names and have them forward to the new ones. That would leave two names for each hook and let the drift come back. The siblings just adopt the shared names, so I will do the same.

The reset in `updateLayoutState` needs care. It used to clear `buyLabelText` and `sellLabelText`. The shared shape clears the fund label and value plus `availableLabelText` and `availableAmount`, as CreditDebtPage and RepurchasePanel now do. The "约买" and "可买" labels for branches 2000, 3800 and 3300 go into `availableLabelText`. I should check that the base class's `updateFundViews` actually displays that field where the buy label used to appear. Another difference is in `onPageShow`: it used to reset `selectedRowIndex` to -1, and it will now reset `m_nSelectIndex4`, the index that `DealDialogAction` writes and reads. That looks like the intended target, but it changes which field starts at -1, so I want to confirm nothing else still depends on the old field.

The other edits are plain swaps with no change in meaning. `defaultStockCode` becomes `presetStockCode`, `hqIndex` becomes `hkAvailableIndex`, and `AppUtil.parseNumber` becomes `AppUtil.toFloat`. I need to verify that `toFloat` treats empty or non-numeric cells the same way, because the trade mode 2, page 4004 filter drops rows whose count is not positive. `setData` still clears the block flag under its new name, and `createReq` still checks it before choosing the path. The comments that describe the bounds checks and the 941 alert stay accurate, so I will leave them alone.

To test this, the build must succeed, which proves every override lines up. After that, I would pin down that for `tradeType` 5 a 408 reply marked "CanDiaLog408" still opens the holdings picker. A 418 reply with empty `extra` should still open either the row dialog or the serial-number list, depending on `m_nSelectIndex6`. A 418 reply with `extra` set should show the repay total formatted to two decimals. Finally, the branch-dependent available label text for branches 2000, 3300 and 3800 should come out the same as before.